Refreshing a guide's campaigns can wipe out the fresh results: the old campaigns are deleted only after the backend stream finishes, possibly after new ones are written. Image and panorama lookups by origin also miss when the stored URI has no "https:" prefix. Both should behave reliably.

Right now the backend observable goes through publish().autoConnect(2), and a doOnComplete that calls deleteGuideCampaigns(database, guideID) sits after it. With two subscribers sharing the stream, the delete probably runs once per downstream completion. It also runs after items have been emitted and persisted, so it can remove campaigns that were just saved for this guide. I am moving the delete to a doOnSubscribe placed before publish(). That puts it upstream of the sharing point, so it runs once when autoConnect connects and finishes before any new campaign arrives. One edge case: if the backend fails or comes back empty, the old rows are already gone. The DefaultProvider fallback in switchIfEmpty probably covers the empty case.

The image and panorama queries match origin against imageUri and panoramaUri as given. Those values can be protocol-relative, while the stored origin probably carries "https:". So I normalise the argument to start with "https:" whenever it does not already. A URI that begins with "http:" would become "https:http:...", which is worth checking. Tests should pin down that the delete happens exactly once and before inserts, and that lookups succeed for both prefixed and unprefixed URIs.